The test harness that replays a JSONL script against the app prints dialogs and the scripts the page receives, but it says nothing when the app starts another activity (for example a share or browser intent). Those launches should appear in the output too, so a replay shows everything the app did.

After each step, the harness checks for a newly shown AlertDialog and prints its title and message via ShadowAlertDialog. It then drains the page's pending scripts and prints each one, prefixed with what. Activities the app starts are recorded by Robolectric on the activity's shadow, but nothing reads them. A launch is therefore silent and stays queued, where it can be mistaken for a later step's launch if anyone reads the queue afterwards.

I plan to loop on shadowOf(page.activity).getNextStartedActivity() until it returns null, printing each intent as "started: " before the scripts are printed. Polling getNextStartedActivity rather than peeking consumes the queue, so every launch is reported once and under the step that caused it. It also covers several launches in one step. The class comment needs a sentence saying that dialogs and started activities are printed. A test should check that a step which starts an activity prints exactly one started line, and that the next step does not repeat it.